The tournament fragment persists the "seen group chat tip" flag through `OperationImpl.getInstance()`. `OperationImpl` is a class from the androidx.work package, and it is unclear why that class would be used here. The flag should be written through the app's own storage layer, the one the other screens and startup code use. That keeps persistence consistent and does not depend on a library-internal class.

Right now, when the group-chat info marker is shown and `theHasSeenTipGroupChatIcon` is false, the fragment sets the flag in memory. It then calls `appInsertOrUpdate("seenGroupChat", true)` on `OperationImpl.getInstance()`, imported from `androidx.work.impl`. The same pattern appears elsewhere: the overview challenge fragment, `RemoteUser`, and `Application` all use it for `appGet`, `userGet` and the insert/update calls. The fix is to move every call site to `nl.zalnovik.wordon.storage.DatabaseManager` and keep the keys and values exactly as they are, so stored data stays readable. Redirecting the storage calls inside the WorkManager class would be the wrong approach, because that class is not ours to own.

Across these files, the broadcast helpers move from `kotlin.ResultKt` to `nl.zalnovik.wordon.broadcasters.LocalBroadcast`. In this fragment I also import its `registerReceiver` and `unregisterReceiver` so the receiver code resolves against the new home. A test should check that the first display writes "seenGroupChat" once through `DatabaseManager`, and that a second display, with the flag already true, writes nothing. I still need to look at the remaining files for leftover `OperationImpl` or `ResultKt` uses.